Calls that fetch the API service still cast the result of getService() to ApiService in the bet sheet and the other network classes, even though it already comes back as that type. The bet range title also casts sub.max to double for no reason. I want these casts gone so the code is easier to read, with no change in behaviour.

Every place that builds a request gets its service with ApiClient.getApiRetrofit(context).getService() or getBaseRetrofit(...).getService(), then casts the result to ApiService. The same pattern appears in BetPlacePresenter, CasinoRepository and CasinoBetHelper. Dropping the cast only compiles if getService() already returns ApiService, or is typed so the assignment works without it. That is probably true now, and the build will confirm it. I drop the casts at every call site rather than keep a few, so no stale cast remains to suggest the return type is looser than it is. Other files not touched here may have the same pattern and still need a look.

In the range title, d5 divides sub.max by brate times a double bratemul. The divisor is a double, so Java promotes the division to double whether or not sub.max is cast. The "Range: {0}-{1}" text and its "k" suffix above 1000 stay exactly as they are. A test should pin the title for a fixed sub and button, and check that bet requests still carry subtype and mid.